The payment use cases no longer match the shared domain layer they are built on. BaseNetworkUseCase is now generic over result and parameter types, and its overridable entry point is no longer `execute`. StetPaymentInfo and StetAccountInfo expose their data through accessors rather than public fields. The FenveDex service's transfer call has also changed. StetProvidedPaymentUseCase, which takes its tppId from the provider, has to follow these changes so it compiles and still sends the same transfer request: EUR currency, the selected account's iban and internal account, and the payment request id.

Today StetProvidedPaymentUseCase extends the raw BaseNetworkUseCase and overrides `execute`. It casts the value to Params and casts the provider result to FenveDex, so any other type fails before a request is built. It reads iban, creditorAccount, amount, internalAccount and paymentRequestId straight from fields on StetPaymentInfo and StetAccountInfo. It then calls `submitTransfer` on FenveDexService with "EUR" and a StandingOrderRequest built from paymentRequestId, the provider's tppId and internalAccount. The base class now probably declares a generic `action` hook with a Boolean result. The payment models keep their state behind getters, and the service's transfer method has a new name. So the class no longer lines up with its dependencies.

I'll parameterise the superclass as BaseNetworkUseCase<Boolean, Params> and override `action`. I'll swap every field read for the matching getter and route the call through the service's `transferIntermediate`, keeping the argument order and request construction exactly as they are. I could add a local adapter that keeps the old names, but the sibling use cases (StetPaymentUseCase and StetAccountPaymentUseCase) are moving to the same shape. Matching them keeps the three readable side by side. The logic itself stays the same.

A few things must hold. `h_2.c` still guards the selected account. The code then reads `getSelectedAccount()` a second time for internalAccount, so both reads have to stay on the same account. internalAccount must be identical as an argument and inside StandingOrderRequest. Callers that used `execute`, and any Kotlin callers of the models now that accounts appear nullable, still need a look. A test should stub the provider and the service and check that `transferIntermediate` gets the iban, the creditor, "EUR", the formatted amount, and the matching internalAccount pair. It should also check that paymentRequestId and the provider's tppId end up in the request, and that a provider result which is not a FenveDex fails before the service is touched.